In the tea survey list, after the data reloads (for example after moving to the next day), the list is cleared but only refilled when the "已提交" tab is selected. With "未提交" selected, the list stays empty or stale. Whichever tab is selected should show the matching babies for the new data.

In the onResult callback, the code stores the response in mBean and clears the adapter's data. It then adds only getSubmitBabyList(), and only when tvHasSubmit is selected. With tvUnSubmit selected, nothing is added. Because clear() on getData() probably doesn't notify the adapter, the RecyclerView keeps showing old rows until something else refreshes it. mBean or its lists may also be null, and this path doesn't guard against that.

I'll branch on the selected tab. Each branch null-checks mBean and the matching list, then calls addData with getSubmitBabyList or getNotSubmitBabyList. In every other case, including a null result, I'll call notifyDataSetChanged so the cleared state actually shows. I'm choosing this over moving the refill into a shared helper, because the tab click handlers probably already read from mBean, and I don't want to touch them here. The test should select "未提交" and then "后一天", and assert the earlier baby no longer appears. After that it should switch to "已提交" and continue with the existing checks.